The player screen's prepared listener and its progress task share a holder object of an unclear type, `cb.l_2`, with a field `s`. We want them to use the Kotlin runtime's standard mutable int holder instead, so the countdown code reads plainly. Behaviour should not change.

On every prepare, the listener shows `contentLayout` and creates a new `cb.l_2` plus a main-looper `Handler`. It posts a `PlaybackProgressTask` with that state and the view model. The task writes the remaining milliseconds into `state.s` and derives minutes and seconds from it. It then pushes a "%02d:%02d" string to `timerView.progress`. Nothing in these lines explains what `cb.l_2` is, so the code is hard to follow. Kotlin's `Ref.IntRef` is the same kind of single mutable int cell and has a readable field, `element`.

The listener and `PlaybackProgressTask` must change together. The task's field type, its constructor parameter and every `state.s` access move to `IntRef` and `element`; otherwise the constructor call no longer compiles. Because `element` is an int, `remaining` has to fit in an int. That is probably already true, but I want to confirm its declared type. Any other users of `cb.l_2` still need a look. A test should check that after prepare the label shows the formatted remaining time.